The long-press timeout dialog always forces itself as the receiver of the chosen value, so a screen that opens it for its own setting cannot get the new timeout delivered to its own handler. It should accept a caller-supplied callback and fall back to itself otherwise.

Right now LongPressDialog.onCreate fills in default slider arguments (for example a valueStepSize of 0.1 and showOffLabel false) and then sets callback = this before calling super.onCreate. So even when a caller, such as the touch-lock settings screen that keeps its own long-press timeout, assigns a CountdownCallback before the dialog opens, that assignment is silently overwritten. The value then goes only through the dialog's own onCountdownChanged and its SettingsCallback listener, which probably stores it for a floating button rather than where the caller expects.

The smallest fix is to assign this only when callback is still null. That keeps the floating-button path unchanged and lets a preset callback win. A subclass or a constructor argument would also work, but the callback field already exists on CountdownSettingsDialog, so this is simpler. One edge case needs a look: after recreation the field is probably null again, so it falls back to the dialog itself. I'll also update the class comment. A test should check that a preset callback receives the value and that a dialog with no callback still notifies its listener.